The crop overlay leaks GPU textures and can bind the wrong texture state. Each time the handle and label textures are reloaded, the old texture objects are never released. After the GL surface changes, the class keeps stale texture ids that may no longer be valid in the new context. Several places also unbind textures with the array-buffer target instead of the 2D texture target, so the unbind does nothing useful. I want reloads to free the previous handle and label textures, surface changes to forget texture ids the way they already forget buffer ids, and texture unbinds to use the correct target.

Today `draw()` sets up the handle and label quads and calls `glBindTexture` with `GL_ARRAY_BUFFER` in three places: after the tex attribute setup, at the start of the `mIsSpecificRatio` block, and after drawing the label. That target is not valid for `glBindTexture`. The call most likely just raises a GL error and leaves the current 2D texture bound, so the "unbind" never happens. The fix there is simply to use `GL_TEXTURE_2D`, which matches the target the label texture is bound to a few lines later.

The bigger issue is texture lifetime. `load()` generates textures into `mHandleTextures` and `mLabelTextures` but never deletes what those arrays held before. Each reload therefore orphans the previous set. `onSurfaceChanged()` already resets `mVertexBufferId`, `mStraightenLinesId` and `mIconBufferId` to -1 under the same lock that `draw()` takes, and sets the dirty flags so the next draw rebuilds everything. Texture ids are left out of that reset, even though after a context loss they are meaningless. Deleting them later could even hit an unrelated texture that happens to reuse the number.

I plan to add a small static helper that walks an id array, calls `glDeleteTextures` with an offset for each entry that is not -1, and writes -1 back. Then `load()` calls it on both arrays before creating new textures. Because `onSurfaceChanged()` only fills both arrays with -1 and does not call delete, ids that belonged to a dead context are never handed to the new one. I use -1 as the "no texture" sentinel to stay consistent with the buffer ids. One thing to check is that the arrays start out filled with -1, or at least hold values that are harmless to delete. If they are zero-initialised, deleting texture 0 is a no-op in GL, so that is fine either way. I also need to confirm that `load()` only runs on the GL thread, since `glDeleteTextures` needs the current context.

For tests, I want to pin down three things. First, calling `load()` twice deletes the first set of ids before generating new ones. Second, after `onSurfaceChanged()` both arrays contain only -1, and the next `load()` issues no deletes. Third, `draw()` no longer passes `GL_ARRAY_BUFFER` to `glBindTexture`, which shows up as no `GL_INVALID_ENUM` from those calls.